In the size-formatting helper in FileUtils, the local variable that holds the chosen unit is named `u`. This makes the Auto-resolution logic and the `when` that follows it harder to read than they should be. The unit variable should have a descriptive name, and the behaviour should stay exactly the same.

After computing `kb`, `mb`, `gb` and `tb`, the function copies `unit` into `var u`. If that is SizeUnit.Auto, it chooses Byte, KB, MB, GB and so on by comparing `size` against `kb`, `mb`, `gb` and `tb`. It then switches on `u` to format the result, for example "%dB" for bytes or "%.2fKB" for kilobytes. The single-letter name hides that `u` is the unit after Auto has been resolved, which is different from the parameter the caller passed. Naming it `resolvedUnit` says that. I am keeping the mutable var and the reassignment instead of restructuring into a val built from an expression, because this pass is only about names, in line with similar renames elsewhere.

Nothing else in the function changes: the thresholds, the strict less-than comparisons, the format strings and Locale.US all stay as they are. Every use of the old name has to be replaced, including the Auto check, the reassignment and the `when` subject, or the code will not compile. A test should confirm that formatting with Auto and with each explicit unit gives the same strings as before, including sizes exactly at the `kb` and `mb` boundaries.